The credit payment fragment's view setup copies the `presenter` field into a local variable, `finalCreditPaymentController`, and then uses the two names interchangeably. The null check and the argument copying go through the copy, while the toolbar code uses `presenter` directly. Readers have to confirm that both names point to the same object. The displayed total amount is also built with needless empty-string concatenations. I want this setup code to read as a single, consistent use of the presenter. Behaviour and the displayed amount format must stay exactly as they are.

Right now the fragment assigns `presenter` to a local `finalCreditPaymentController`. It null-checks that local, and then uses it to fill the request: storeName, totalAmount, merchantId and orderNumber. It also uses it to set responseParser, to build the CloseClickListener and the PaymentTimer, and to store pollTask. The toolbar color line already uses `presenter.activity` directly, so one block mixes both names. The local looks like a leftover from a time when an anonymous class needed an effectively-final capture. Nothing here still needs it: the listener and the timer get the controller as a constructor argument. I'm not aware of any reassignment of `presenter` within this method that the copy would guard against, but I should check that before relying on it.

The plan is to drop the local and refer to `presenter` everywhere. I'm doing this rather than the opposite, using the local throughout, because the toolbar code already reaches through `presenter`, and because `CertificateErrorFragment` gets the same cleanup for its `finalPresenter`. The two fragments should stay parallel. While I'm in this code, `(isNegative ? "-" : "") + "" + strAmount + ""` becomes `(isNegative ? "-" : "") + strAmount`. That gives the same string, since the empty literals add nothing. The `%,d` formatting with Locale.TAIWAN and the sign handling above it stay as they are.

Edge cases are unchanged. A null presenter still skips the whole block, and a missing bundle or missing "CreditPaymentData" still skips argument copying. The timer still counts down 600 * 1000 ms with a 1000 ms tick, and endTime is still computed in seconds. A test should pin down that, for a negative totalAmount, the request's totalAmount reads "-" followed by the grouped absolute value. For a positive amount it should have no prefix. The test should also check that merchantId, orderNumber, responseParser and pollTask end up on the presenter.